Several item bindings and screens pass the data-binding variable id as the bare literal 2. The number is fragile: it silently points at the wrong variable, or at none, whenever generated ids shift. Bind through the generated named BR id so the reference stays correct and is checked at compile time.

In RTBucketReward, mxvLocalFilter calls itemBinding1.set(2, R.layout.hhruc_detail). The 2 is a data-binding variable id typed in by hand. BR ids are generated and numbered by the build. If a variable is added or renamed, 2 can point at a different variable, and binding then fails quietly at runtime with no compile error. The layout in question needs the variable that BR.suzContentWeight names, so I import com.garralia.supp_brow.BR and pass that constant instead. R is already imported from the same package.

I could add a local constant, but that would still hard-code the number. Only the generated field tracks the layouts. The same literal appears in RTBetaTable, RTAppearanceModel and the initVariableId overrides of many activities and fragments, so all of them should change together. Its stale "variable id 2" comments should be updated at the same time. I still need to check that hhruc_detail actually declares suzContentWeight, or the layout will not bind. A test should inflate an item and confirm the item is bound to that variable.